The read-filter selection in MethylationCalculator is hard to follow. The comment says a positive CpG minimum takes precedence over the length filter, but the branches test the length case first with an extra guard. I want the code ordered to match that rule, with behaviour unchanged.

Right now the filter builder checks `minReadLength > 0 && minCpGs <= 0` first and adds a `LengthFilter`. Only otherwise, when `minCpGs > 0`, does it build the `CpGPlacesFilter` over a forward-strand `GenomeView`. The outcome is already correct: at most one filter, and CpG wins when both are set. But to see that, the reader has to notice the `minCpGs <= 0` guard on the first branch. The precedence the comment promises is stated backwards.

I'll put the CpG branch first, keyed only on `minCpGs > 0`, and make the length branch a plain `else if (minReadLength > 0)`. The order then carries the precedence, and the redundant guard goes away. The cases to check are the same as before. Both set gives only the CpG filter. Only length set gives the `LengthFilter`. Neither set, or non-positive values, gives an empty array. The CpG filter setup and its exception logging stay as they are. A test should cover those three combinations to show nothing changed.